The pigeon channel setup for the Android video player leans on two helpers that have no business there. One is an internal class from a Google Play services measurement package. The other is a generic string utility used only to join channel names. Because of them the plugin is tied to an unrelated, unstable dependency just to build an error message and some strings. Please remove both dependencies. The registered channel names must stay exactly as they are, and the invalid-rotation error must still carry its existing prefix followed by the bad degree value.

Right now `PigeonChannelSetup` imports `com.google.android.gms.internal.measurement.x8` and `text.Strings`. When no rotation matches the requested degrees, the lookup throws an `IllegalArgumentException` whose message comes from `x8.i(degrees, "Invalid rotation degrees specified: ")`. The method name is unclear, but the message reads as that prefix followed by the number. In the instance-API registration, each of the seven `PigeonChannel` names is built with `Strings.concat(base, str2)`. `str2` is empty when `str` is empty, and otherwise a dot followed by `str`.

Using an internal measurement class from Play services inside a video player plugin is the real problem. It is an internal API with no stability promise, and it drags an unrelated SDK onto the classpath just to format one string. `Strings.concat` is less harmful, but it is just as unneeded. Both should go.

For the channel names I am using plain Java `+` concatenation. I am not adding another utility wrapper. `str2` is never null: it is either `""` or `'.' + str`, and `str.isEmpty()` is evaluated before it, so any null-handling a helper might offer buys nothing. The comment beside this code already gives the intended outcome. Handing `"3"` gives `"dev.flutter.pigeon.video_player_android.VideoPlayerInstanceApi.setLooping.3"`, and an empty string leaves the base name unchanged. Plain `+` yields exactly that. The handler indices 0 through 6 and the rest of each constructor call (`VideoPlayerCodec.INSTANCE`, `null`, `29`) stay untouched.

For the rotation error I want the same behaviour with no external dependency. I am routing it through a local helper, `concatWithInt(degrees, prefix, suffix)`, with an empty suffix. I still need to make sure that helper exists and is reachable from this class. An inline `+` would also work. The helper is probably meant to cover other places in the project that used the same formatting, so I will check for those. Either way the message must remain the prefix immediately followed by the integer, and negative or unusual degree values should print exactly as `Integer.toString` would.

Once both call sites are rewritten, the `x8` and `Strings` imports can go. I need to search the rest of this file for any remaining uses of either before deleting the imports, or compilation breaks. The other API setup methods in the class probably build their channel names the same way and should be converted in the same pass. I should also check whether anything else in the module still references the measurement package. If nothing does, that dependency can probably be dropped from the build configuration.

Tests should pin down the observable contract, not the implementation. One test registers the instance API with an empty suffix and with a non-empty suffix such as `"3"`. It then asserts that the seven channel names match the base names exactly, or the base names plus `".3"`, and that the handlers are attached or cleared depending on whether the API object is null. Another test passes an unsupported degree value to the rotation lookup. It asserts that an `IllegalArgumentException` is thrown whose message is exactly "Invalid rotation degrees specified: " followed by that value.